The album adapters build their Glide image options through classes and methods whose names are unreadable, such as Lu4e281u4e281u4e28I, I1I() and ILL.IL1Iii, not through Glide's public API. Nobody can tell from the code what the thumbnails do: cropping, placeholder, error image, priority, caching. The wanted outcome is code that says this plainly and builds against the real Glide library, with no change to how thumbnails look or load.

In convert, AlbumSpaceAdapter builds one options object through a chain of five calls. It then passes the object to holder.setImageByUrlHasTag for R.id.iv_img. The imports point at packages like com.bumptech.glide.LlLI1 that do not match Glide's published layout, so the chain is unclear. The call order and arguments give strong hints. There is one no-arg call, then two calls taking R.drawable.ic_base_error, then one taking HIGH from an enum-like class, then one taking a constant from a load-package class. That lines up with RequestOptions: centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). I keep the same order and the same drawables, so the meaning should stay the same. The one-to-one mapping of the last constant to ALL is my best reading and deserves a check against how the images cache.

MediaAdapter and CustomAlbumAdapter build the same chain, so they get the same rewrite. Other users of these scrambled names, maybe setImageByUrlHasTag itself, still need a look so that its parameter type accepts RequestOptions. I could pull the options into a shared helper. I keep each adapter local, though, to keep this a pure rename. A check should confirm that the project compiles against stock Glide. It should also confirm that a failed URL shows ic_base_error and that thumbnails still center-crop.